The ErrorableEditText constructor is hard to read. The typed-array variables `ta` and `taEDIT` give no hint of which attribute set each one holds. The background resource id is declared as a mutable variable with a throwaway default and then reassigned on the next line. The API-level annotation on the four-argument constructor uses a bare number. I want this cleaned up so the code explains itself, with no change in behaviour.

In the two-argument constructor, the code obtains one styled-attribute array from R.styleable.View into `ta` and another from R.styleable.LinearLayoutCompat into `taEDIT`. The "EDIT" suffix is misleading because the array holds layout attributes, not EditText ones. I'll rename them to `viewAttributes` and `layoutAttributes`, which fits alongside the existing `attributes` for R.styleable.ErrorableEditText. `backgroundResource` is declared as `var` set to -1 and then immediately assigned from `getResourceId(R.styleable.View_android_background, -1)`. The first assignment does nothing, so a single `val` initialised from the renamed array is equivalent, and -1 stays the fallback. The comment above it says the value is read but not used, so I'm not adding any behaviour around it.

Because these are local variables, every later use of `ta` and `taEDIT` in the constructor body has to be updated, including any `recycle()` calls further down. I'll check the whole body so no stale reference is left. On the four-argument constructor, `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which needs an `android.os.Build` import. The value is still 21, so lint checks behave as before. This is a pure refactor, so no new test is needed. The existing behaviour, including the -1 background fallback when android:background is absent, should simply stay the same.